Several names in MenuData mislead anyone reading the menu code. The flag that is on while the next chosen item is to be bound to a key is called inMenu. The flag meaning "pick the menu font among system fonts only" is called fontSize. findIndex really answers whether a code opens a submenu. In BookCanvas, the value handed back by resolveAction is called menuKind, though it is an item code. These names make the key-binding flow and the font setting hard to follow. The names should say what the values mean, with no change in behaviour.

Right now MenuData has a static boolean inMenu. resolveAction sets it when the user picks BIND_ITEM (141), and setMenu clears it. The drawing code reads it to show the bind title, and BookCanvas.handleMenuCode reads it to decide between building an "item." pending action and running executeCommand. So it does not mean "we are in a menu". It means "the next item picked gets bound to a key". Its own doc comment already says so, and the BIND_ITEM comment refers to it by the wrong name. fontSize is a boolean passed to layout.nextFont for command 102, and its comment says it restricts the menu font to system fonts. A boolean named after a size is confusing. findIndex returns indexOf(code) only when the code appears in menus, so callers use ">= 0" as a test for "this item opens a submenu".

I'll rename these to bindingItem, systemFontsOnly and submenuIndex. The first two are fields and the third is a public method. I'll keep the doc comments in line, including the one on BIND_ITEM. I considered turning submenuIndex into a boolean isSubmenu, since every caller I know of only compares the result with zero. I'll still keep the int return, so that no caller that might need the index loses it and the change stays a pure rename.

Every reference has to follow. Inside MenuData that means setMenu, getAction, resolveAction (both the key 12 and key 16 branches) and the paint code that draws the '>' marker and picks the title. In BookCanvas it means openMenuItem, handleMenuCode and the menu-font command. I'll also rename the local menuKind in handleMenuCode to itemCode, because it holds the code from resolveAction that goes into "item." + code and executeCommand. The fields are package-level static, so other classes may reach them by name. I should search the project for any remaining use, including reflection-style string lookups.

The MenuTest case fetches the flag by the string "MenuData.inMenu" through p.get. A compiler won't catch that, so I have to update it to "MenuData.bindingItem" by hand, or the test will fail to find the field. The test should keep asserting that the flag is true after the bind item is tapped and false after the next FIRE, which confirms the binding flow behaves the same as before.